The timeout task for an inline rectangle banner load sits in an unrelated emoji package under a meaningless name. Readers of the ad code cannot tell what it is. It should live with the AdMob classes under a name that says what it does.

Right now RectangleAdListener takes its timeoutTask parameter as androidx.emoji2.text.m_2. AdMobManager builds that object with the manager and the BannerListener and posts it with a 10000 ms delay. The class's own doc comment says it is the timeout of one rectangle banner load, and that a load which has not ended counts as failed. Still, the name and the package say nothing of that, and both its constructor parameters are ads.admob types. I'm moving it into ads.admob as RectangleAdTimeout and keeping its fields, constructor and Runnable behaviour unchanged, so this is only a rename and a move.

Because the class now shares a package with RectangleAdListener and AdMobManager, both drop the emoji2 import and use the new type directly. Nothing else about the listener changes. The constructor keeps the same argument order and still stores timeoutTask. Other references to m_2 across the project still need a search. A test should check that an unfinished load, once the delay runs out, still reaches the listener as a failure.